The channel adapter's edit-mode state has a misleading name. The field is isTrue, and its accessors are isTrue() and setTrue(boolean). Nothing in those names says they are about edit mode, so callers such as the channel selection screen read as "if the adapter is true, set it true". The class comment even points readers to setTrue(true) to explain edit mode. The field and its accessors should carry a name that says they toggle editing. That makes the adapter and its callers readable. Behaviour must not change: the same taps, delete markers and title text as today.

In the adapter, a private boolean isTrue holds the edit state. It is read in three places. The first decides whether a chosen channel shows its delete marker: edit mode, the item is selected, and its position is greater than fixSize. The second gates the click that moves a chosen channel back down. The third picks the title button text, "完成" or "编辑", and the title's click listener flips the flag. The public pair isTrue() and setTrue(boolean) exposes the flag. SelectChannelActivity uses that pair in two click handlers to toggle editing and to attach or detach the ItemTouchHelper. The cause is simply the name. "isTrue" describes the type, not the meaning, and the Javadoc already has to explain it.

I am renaming the field to isEdit and the accessors to isEdit() and setEdit(boolean edit). That follows the usual JavaBean boolean convention and matches the existing "编辑状态" comment on the field. I considered keeping the old accessors as deprecated delegates. I decided against it, because the adapter is an internal class and the callers I know of are in the activity, which I am updating at the same time. A wider rename, such as an enum for the mode, buys nothing: there are only two states. The Javadoc reference to setTrue(true) has to become setEdit(true), or it will point at a method that no longer exists.

The edit must be purely mechanical. The conditions stay exactly as they are: removable still needs position > fixSize, the move-back still needs p > fixSize, and the unselected branch still checks p > selectedSize + 1. The title handler still toggles and calls notifyDataSetChanged. In the activity, both handlers keep their structure. They check isEdit(), call setEdit with the opposite value, attach or detach the helper, and then notify. One thing I will note but leave alone: the title's own toggle flips the flag without touching the ItemTouchHelper, while the activity's handlers do. That is existing behaviour and outside this rename. Other references to the old names, in other classes or layouts via data binding, still need a search. The compiler will catch Java call sites, but reflection or string references would not be caught.

A test should pin the unchanged behaviour. A new adapter starts with isEdit() false. After setEdit(true), chosen channels past fixSize show tv_delete, and the first fixSize do not. The title reads "完成" while editing and "编辑" otherwise. Tapping the title flips isEdit().